In the tile-overlay tile request dispatch, the code that builds the channel name and codec is cluttered. It reads a lazy codec value it never uses, and it joins the suffix in a roundabout way. Tidy this path without changing behaviour: the same channel name, codec and argument order.

Right now the getTileOverlayTile branch of DispatchTask builds the channel name from the base "dev.flutter.pigeon.google_maps_flutter_android.MapsCallbackApi.getTileOverlayTile" plus an optional suffix. When suffix is non-empty it produces the dot-prefixed form with ".".plus(suffix). It then reads MapsCallbacks.codecLazy into a local that nothing uses, and the codec that is actually passed to X4_2 comes from CodecProvider.codec(). That dead local is confusing. It may also force initialisation of the lazy codec for no reason, though I'd need to look at MapsCallbacks to be sure.

I'll drop the unused local and write the concatenation as "." + suffix, which yields the same string. The empty-suffix case still yields the bare base name, and the call still passes tileOverlayId, point and zoom in that order. Other dispatch branches may contain the same unused pattern, so they probably deserve a look. A test should check the channel name both with and without a suffix.